The comment list adapter loads its images through Glide, but every load ends in an unclear single-letter call, `E(...)`, instead of a readable Glide method. This hides what each line does. It also probably ties the code to something other than Glide's normal public API. The gift picture, the comment image, the badge, the user frame and the user avatar should all load into their views through plain, recognisable Glide calls. Which views get loaded, and when each one is shown or hidden, should stay exactly as it is today. The same cleanup is happening across the other room and message adapters.

Today `CommenterAdapter` builds each image request with `Glide.with(...).load(...)` and finishes it with `.E(target)`. The target is always an `ImageView`: `giftPicture` for gift rows, the comment image when `imageUrl` is not null, `badgeView`, `userFrame` when `frame` is not the string "false", and `userImage` through the local `userImageRequest`. The name `E` says nothing. From how it is used, it is clearly the terminal step that binds a request to a view. In Glide's public API that step is `RequestBuilder.into(ImageView)`.

The fix is to call `into` at each of these sites. I don't want to wrap the loads in a helper or restructure the bind logic. The point is readability with no change in behaviour, and a helper would add a new layer for reviewers to check. The other adapters (`RoomFriendAdapter`, `RoomMemberAdapter`, `RoomFriendAdapter2`, `MessageAdapter`) get the same treatment. Their chains also rename the sizing and options steps to `centerCrop`, `override(43, 43)`, `apply` and `diskCacheStrategy`, and drop the `RequestBuilder` casts those chains needed. This file has none of those intermediate calls, so only the terminal call changes. `userImageRequest` keeps its `RequestBuilder` type.

The edge cases are the existing branches, and none of them should move. The gift branch still shows `giftLayout` and hides `comment` and `commentImage`. The null `imageUrl` path still hides the image view. The "false" frame check still hides `userFrame`. The badge load still runs on every bind whatever `commentItem.badge` holds; I'm not changing that here. Other files that might still call the single-letter names need a look too, so the sweep is consistent.

A test should bind one gift item and one plain comment with and without an image, and one with a "false" frame. It should assert each view's visibility and that a Glide request was started for each visible target. A search for leftover `.E(` calls on Glide builders is a cheap extra check that the sweep is complete.